The book video/preview fragment has several stability problems. Tapping the comments entry before the book details have loaded crashes the app. If the details response arrives after the fragment is detached, the callback runs with no activity and can crash. When the details load more than once, the player or non-member prompt is stacked again inside the layout, so duplicate content appears. Links clicked inside the embedded web view are not reliably kept in that view. A parse failure gives the user no feedback. The page should survive these cases and show a single, current content block.

Right now the comments text view's click handler reads shuDetailsBean.getMsg() with no check, and shuDetailsBean is only assigned inside the network callback after Gson parses the response. A tap before that callback, or after a failed parse, dereferences null. The fix is to return early when the bean is null. I could disable the view until data arrives instead, but a guard in the handler is smaller and covers the failed-parse case too.

The getCallBack handler calls LayoutInflater.from(getActivity()) and shows Toasts with getActivity() as the context. If the user has left the screen before the request finishes, getActivity() is null and the inflate fails. Returning at the top of the callback when getActivity() is null is the simplest protection. I considered cancelling the request when the fragment is destroyed, but I would need to look at whether the request helper supports cancellation at all.

The duplicate content comes from the callback always inflating either the webview layout (VIP, when getIs_vip() equals "1") or shutingfeihuiyuan (non-VIP) and calling linearLayout.addView with no cleanup. Each reload, which isfirst probably gates in part, adds one more block. I'll keep a reference to the view I inserted in a new field. Before inflating, I remove the old one from linearLayout, then store the new one just before addView. I prefer this to removeAllViews because linearLayout may hold other children, and removing only our own view leaves them alone. In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and then returns the super result. That super call returns false, which lets the WebView load the URL as well. Returning true says the WebView has taken the load itself. The Gson catch block now also shows a "数据加载失败" toast, so a parse failure is no longer silent.

Tests should cover these cases. Tapping pr_tv before data arrives does nothing and does not crash. A callback that arrives after detach is ignored. Calling the load twice leaves exactly one content view in linearLayout, and that view matches the current VIP state. Malformed JSON produces the failure toast.